When a new player creates their first club during onboarding, the create-club form just closes and they land back where they were. The step where they invite friends to that club is missing. The onboarding flow should go on to the invite sheet for the club they just created, with the club's name shown so they can share an invite or copy the name. Closing that sheet should finish onboarding and land them in the host. Creating a club outside onboarding should keep closing the form as it does today.

Right now, in CreateClubViewModel, a successful create logs ClubCreateSuccess. When persistentSettingsRepo.onboardingPage is 1 it also logs OnboardingClubCreated, and then it always calls navigateBack(). Nothing ever opens the invite sheet, so the onboarding user never gets the chance to bring players into the club. My plan is to split the branch. In onboarding it issues a dialog request for the graph's global action action_global_invitePlayersFragment, passing clubId. Otherwise it calls navigateBack() as before. I'm leaving the reset of the onboarding page to the invite sheet's side, whose view model probably resets the page when it closes, and whose close then goes to the host. I'd rather not duplicate that here. To keep the view model free of generated Safe Args classes, I'll write a small NavDirections data class with the action id and a bundle keyed "clubId". The argument name has to match the graph, so I'll check that it does.

Other pieces have to line up as well. The invite sheet needs a Compose screen that reads the club name, shares the invite text, copies the name to the clipboard and toasts when it's copied. Its close has to send the skip event when onboarding and then go on to the host. The test should drive the onboarding's create-club button and enter a name. It should assert that we reach invitePlayersFragment showing that name, and that invite starts a chooser carrying the invite text. It should assert that copy puts the name on the clipboard. Finally, closing the sheet should reach hostFragment with KEY_ONBOARDING_PAGE at 0.